The upload callback reports through FileResourceHelper methods whose names don't say what they record. It uses a generic "result" report for both network and HTTP failures, a separate "cost" report on success, and a caching call. Reporting should read clearly as upload success or upload failure, in line with the helper's renamed API.

Today UploadFileCallback calls FileResourceHelper.reportResult with -1 when the request fails outright. It calls it again with response.code() when the HTTP response is not successful. On success it calls cacheUploadedUrl(ownerKey, path, uri) right after callback.onSuccess and then reportUploadCost with the elapsed time. The helper's surface is being renamed alongside other call sites; MsgCallbackWrapper, for example, moves to reportListSuccess and reportListFailure. So this class has to follow, or it stops compiling. I'll map both failure paths to reportUploadFailed, keeping the same codes (-1 and response.code()). The cost report becomes reportUploadSuccess with the same costTimeMillis, and the caching call becomes dispatch with the same three arguments.

The order stays as it is: the success callback still fires before the URL is handed off, as the existing comment says. The 401 branch still logs and calls onUnauthorized before the failure report. The -121 onFailure path is unchanged. Tests should pin down that a network failure reports -1, that an HTTP error reports its status code as a negative value, and that success reports the elapsed cost after onSuccess.